The gateway's replies to insert, update and delete requests arrive through callbacks named as if they were switch events (on, off, toggled). Each screen has to remember which name stands for which operation, and that is easy to get wrong. The callback names and parameters should say which operation each reply answers.

In this LED theme screen, the FlagCallback methods onSwitchOn, onSwitchOff and onSwitchToggled actually carry the gateway's insert, update and delete results. onSwitchOff logs a theme change (更换主题) and onSwitchToggled logs a theme delete (删除主题), both under the TAG tag with "OnRspDelete" as the next argument. The interface comment says only the method called tells which event happened, and the parameters are named itemId, flag and name, when they really hold a request number, a result and a reason. Other screens have to explain the mapping in comments, such as "treated as a scene-delete response".

I am renaming the interface methods to onInsertResult, onUpdateResult and onDeleteResult, and its parameters to requestId, result and reason. Collapsing everything into one method with an operation code would touch every caller's dispatch, so I am not doing that. Because the signatures stay the same, the compiler will not catch a slot that gets swapped. Each implementer, including this class, must map on→insert, off→update and toggled→delete exactly. Comments that mention the old names need updating too. The dispatcher that invokes these methods probably needs the same renaming, and I still need to check it. A test should confirm that an update reply reaches the theme-change handler and a delete reply reaches the delete handler.